Two bugs in the video player activity. First, if a new stream is sent while the player is paused, for example from a notification, it does not play when the activity resumes: the old stream keeps going. The new stream should start from the beginning. Second, in portrait the player comes out much taller than the intended video height on high-density screens. It should be exactly that height.

Today onNewIntent only stores the intent and resets resumePosition to 0. Nothing tears down the existing player, so when onResume runs it probably sees a live player and never rebuilds it from the new intent, leaving the old stream playing. Releasing the player inside onNewIntent makes the next onStart or onResume create a fresh player from the stored intent, with the position already reset. I prefer that to building the new media item directly in onNewIntent, because there is then only one path for setting up the player. I still need to check that releasePlayer tolerates a null player and does not save a position that would overwrite the zero.

The height problem is a double conversion. getResources().getDimension(R.dimen.video_height) already returns pixels, and pxFromDp then scales that value a second time. The portrait branch of onConfigurationChanged has this bug, and so does the videoHeight calculation further down, so I drop pxFromDp in both places. The test should run at xhdpi, send a second stream while the activity is paused, then resume and wait until the current media item's uri is the new stream. After that it switches to portrait and checks that the height equals the video_height dimension in pixels (440 for 220dp).